The test docs in RecordsPagesJobsTest open with labels like "Job 32:", "Job 33:", "Job 34 (past the login gate):", "Job 43:" and so on. These numbers point to some outside plan that a reader of the test cannot see, so they explain nothing. They will also go stale as the plan changes. The comments should describe only the behaviour each test covers: the collection tab, the record search and manual entry, the Discogs import, the preview page, the record box, crate-digging, and the scan page. Their wording should otherwise stay the same.

Each test in this class carries a KDoc that starts with a job label, such as "Job 32:", "Job 33:", "Job 43:", "Job 38:", "Job 37:" or "Job 29:". After the label comes a plain account of what the test checks. For example, the collection tab opens on its group 全部, and the preview route loads tracks and starts one in the player. The numbers add nothing that the test names and the prose don't already say. Both preview tests share "Job 43", which shows the numbers group by some outside scheme and not by test. A reader has nothing in the project to look them up against.

The fix is to drop the label and keep the sentence. For most comments that means removing the prefix and capitalising the next word: "the collection tab" becomes "The collection tab", "the preview route" becomes "The preview route", and so on. The Discogs one is the only odd case. Its label holds a qualifier, "Job 34 (past the login gate):", and that qualifier carries real meaning because the test runs as a signed-in user. So I fold it into the sentence as "Past the login gate, the Discogs import asks the server…" and don't throw it away. I considered swapping the numbers for some other tag, like a feature name. The test method names already play that role, so a second tag would only repeat them.

Nothing else in the wording changes. The mentions of phone_record_manage, phone_cratedigging, the like count of 12, t-902 and the EAN-13 scan stay exactly as they are, because they describe fixtures the tests rely on. The single-line KDocs on the two preview tests stay single-line. The multi-line ones keep their line breaks; they only get a little shorter in the first line.

Other test files in the suite probably use the same "Job N:" convention, but those files stay as they are. I should search the project for the pattern so the style ends up consistent, and not leave half the suite labelled.

This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should compile and run as before. The check worth doing is a search confirming no "Job " prefixes remain in the KDocs. I also need to make sure every comment still reads as a complete sentence once its prefix is gone.